The quick-add screen's tests only cover typing a task name and sending it. They never check that the pickers on the screen actually reach the task that gets queued. Those pickers set the project, the responsible person, the due date, the priority star and the comment. The tests also never check that the responsible person's avatar is fetched and shown in place of their initials. A regression in any picker, or in the avatar request and its API key header, would go unnoticed. These paths need coverage that drives the real screen the way a user does.

Today the quick-add test opens the activity through Robolectric, types a name, presses the IME action and reads back the enqueued AddTaskWorker requests and their input Data. That proves sending works. It says nothing about what the pickers contribute. The project and responsible pickers are bottom sheets or dialogs shown as DialogFragments. The date uses MaterialDatePicker. The star and the pencil toggle priority and open a comment field. None of these paths is exercised.

The awkward part is that these pickers live in their own dialog windows, so the screen-level helpers probably can't reach their rows. I'll add a small helper that settles the screen, finds the fragment by tag in the activity's supportFragmentManager, casts it to DialogFragment and returns its dialog window's decorView. From that root I can use the shared Views helper, the same one the widget tests use, to tap a row by its text. Its tap finds the innermost clickable view showing the text, which reaches the sheet's list rows as laid-out child views, not through their adapter. The tags I rely on are PROJECT_PICKER, ASSIGNEE_PICKER and DATE_PICKER. If the screen uses different tags, that is the first thing to fix.

The picker test logs in with TestData, taps "Single tasks" to open the project sheet and picks "Launch". It taps the "Ad" initials to open the assignee sheet and picks "Unassigned". It opens the date picker through "▦" and confirms it via Material's confirm_button. Then it stars with "☆", opens the comment with "✎", and types into the last field before typing the name. I'll compare all five outputs in one list assertion so a failure shows every value at once. The expected values are projectId "p1", a null responsibleId, a date equal to MaterialDatePicker.todayInUtcMilliseconds() as a double, isPriority true and commentBody "Call first". Picking "Unassigned" after opening the assignee sheet checks that clearing works and doesn't fall back to a default. The date is stored as a double, so I read it with getDouble and a 0.0 default.

For the avatar I'll use a MockWebServer serving a small 8×8 PNG. I'll point MainApplication.serverURL at it and put an API_KEY into the keychain's encrypted preferences. Then I log in with an avatar file name and open the screen. The test needs GraphicsMode NATIVE so that Bitmap compression and decoding really produce an image. The request path should start with "/v1/files/avatars/ada.png?width=", and the Authorization header should carry the key. I match only on the prefix so the test doesn't pin the exact width.

Loading happens off the main thread, so the initials vanish asynchronously. I'll poll up to 50 times with 100 ms sleeps while "Ad" is still found, then assert it's gone. takeRequest gets a 10-second timeout so a missing request fails instead of hanging. The server is shut down at the end. If an assertion fails first it won't be, which is acceptable in a test JVM but worth remembering.

This depends on supporting pieces elsewhere. TestData.loggedIn needs an avatar parameter. The Views object needs tap returning the next started activity, which is harmless here. The avatar loader has to read the server URL and the key at call time, not cache them. I'll check that MainApplication.serverURL is settable and that KeychainPlugin.createEncryptedSharedPreferences works under Robolectric.